The connectivity check in the OkHttp interceptor only treats cellular or Wi‑Fi as online. On devices that reach the internet another way, such as Ethernet, VPN or other transports, requests are refused as "no connection" even though the network works. Any connected network with internet access should count as online.

Right now NetworkConnectivityInterceptor decides whether the device is online in two branches. The newer branch reads getNetworkCapabilities for the active network and accepts it only if it has TRANSPORT_CELLULAR or TRANSPORT_WIFI. The legacy branch accepts activeNetworkInfo only when isConnected is true and the type is TYPE_WIFI or TYPE_MOBILE. Anything else falls through, so the interceptor probably throws its no-connectivity error on Ethernet, VPN or Bluetooth-tethered links that work fine. The cause is the transport whitelist itself.

I could add more transports to the list, but every new transport would need another entry. Instead, in the newer branch I'll also accept any network that reports NET_CAPABILITY_INTERNET, and I'll keep the existing checks next to it. In the legacy branch, isConnected is enough on its own, so I'll set result to true there. Tests should check that Ethernet or VPN capabilities count as online, that a null capabilities object still counts as offline, and that a disconnected NetworkInfo also counts as offline.